Targeting Android 13 and newer, our dynamically registered broadcast receivers do not declare whether other apps may send to them. The newer platform rules require that declaration, so registration can fail on recent targets. These in-app receivers should be declared private to the app. Older devices must keep working unchanged.

In IntegraDhAddressActivity the view setup builds an IntentFilter whose action is the class's full name and calls the two-argument registerReceiver. That form carries no exported or not-exported flag. Newer platform versions expect one for context-registered receivers once the app targets them, and a missing flag can lead to an exception at registration. The sender uses this app-internal action string, so the receiver never needs broadcasts from other apps. Not exported is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I'll check Build.VERSION.SDK_INT and fall back to the old call on earlier versions, which means importing android.os.Build. A compat helper could hide the branch, but I don't know that the support library used here offers one, so an explicit check is simpler. The same pattern goes into every other registerReceiver call site: the fragments, TheSunActivity, PersonalInfoActivity, MakeMoneyShareActivity, StepService, and both receivers in WinningRecordActivity. A test on a TIRAMISU device should confirm that registration succeeds and that the internal broadcast still reaches the receiver.